The holder class in com.google.common.reflect currently has the name L_2, which says nothing about what it does. Everyone who casts to it, from the video-merge callback to the URL-connection config and the device-ID service connection, has to guess its role. It needs a descriptive name so the call sites read clearly.

Several classes use the L_2 holder as a loose container, some sharing the same field. TaskRunner's case 18 casts this.target to L_2, takes the output path from c_3 and the DownloadTask from d. DataHolder reads a Proxy from b_3. DeviceIdServiceConnection sets and clears c_3. MediaTask passes an instance in as its listener. The name tells readers nothing about what the object holds. It carries a handful of slots, so I'm naming it TripleHolder. That is a plain rename of the type. I considered also renaming the fields c_3, b_3 and d, but that would reach into every user at once, so I'm leaving the fields alone for now.

The rename has to land everywhere at the same time: the class itself, each import, each cast, the MediaTask constructor parameter, and the doc comment in DeviceIdServiceConnection. Any reference I miss, including ones in files I haven't opened yet, breaks the build. A full compile is therefore the main check. A behavioural test should confirm that the merge-finished path still logs outputPath and gets hold of the DownloadTask.